The month drama list screen and the other poster grids each use a differently named helper for cover height. Several request wrappers also hit the same drama list endpoint. These should be brought together so that all covers size consistently and all drama lists load through one shared request.

Right now this activity loads its month list through DialogUtil.requestMonthDramas, with page 1, limit 15 and the ym date. It sizes its grid cells with AppConstants.toItemHeight applied to a third of the screen width, less padding and spacing. The theater fragment, the chase adapters, the plot list and the details screen all do the same kind of job with computeColumnWidth, heightFor, toCoverHeight, calcImageHeight and resolveSize. With that many names, nobody can tell whether they share one ratio.

AppConstants now gives a single coverHeight, a 3:4 portrait height. DialogUtil now gives a single requestDramaList that sends pno videoList, and the month list is one of its callers. So here I only switch the two call sites. The width arithmetic and the params stay as they are. The other callers move over at the same time. Any remaining reference to the old names still needs a look, because it will no longer compile. A test should check that coverHeight(312) is 416. It should also check that the month request still carries ym.